The list's note filter should narrow workouts by rider type, for example showing only Pursuiter workouts. Today it does a text search against each workout's title, so picking a rider type does not filter by focus. Names are already searched elsewhere through labels.

In the filter loop of AthleteListFragment, the SearchQuery stored in config.gauges is lowercased and tested with contains against activity.title. A blank query keeps everything, and a row with a blank title is kept too. The filter's picker now supplies a rider type, not free text, so matching it against the title is wrong. The title is probably already covered by the item filter further down, which searches labels. The fix is to test the same value against activity.focus. I keep the same structure: a blank rider type keeps everyone, a blank focus keeps the workout, and otherwise a substring match is required. I also update the comments and the SearchQuery javadoc so they describe a rider type rather than search text.

A test should set the picker to Pursuiter and expect a single row, Sweet Spot 3x10. It should then clear the type with the neutral button so that only the duration limit applies, and expect two rows.